Setting a section cover image hands the system crop activity plain file:// uris, both for the picked image and for the crop output. On current Android versions, passing a file uri to another app is rejected or leaves the crop app unable to read the source or write the result, so the cover flow breaks. The crop handoff should use uris that the other app can actually open, with read and write access granted. The section detail tests should exercise that path the way a real gallery and cropper would.

Today SectionDetailActivity takes the first path from "select_result" and calls startCrop with Uri.fromFile, and startCrop puts Uri.fromFile(cropFile) into the "output" extra. Both uris go to whatever app handles com.android.camera.action.CROP. Exposing file uris across apps fails on modern Android, and even where it doesn't, the crop app has no permission on our files. I want both uris to come from FileProvider under "$packageName.fileprovider". Grant flags only cover the intent's data and its clip data, not extras, so I also put the output uri into a raw ClipData and add the read and write grant flags. The "output" extra stays, since croppers look for it there.

The test in pickAndCrop currently feeds the picker a file uri and then writes the cropped result by turning the output uri's path into a File. That only works for file uris. Instead the fake gallery should answer with a content uri, which the picker copies into the cache. The test should then assert that the crop intent's data and its "output" extra both have the "content" scheme, and it should write the result through getContentResolver().openOutputStream, which is how a real cropper reaches us. FileProvider will only serve files under its configured roots. So picture() has to create its temp file in the application's cache dir rather than the default temp dir. I assume the provider paths include the cache; that still needs a look.

One catch: FileProvider caches each authority's path strategy in the static sCache. Each Robolectric test gets fresh directories, so a strategy left over from an earlier test would reject this test's files. The shared TestServer setup should clear that map through reflection, next to where it already resets EventBus's default instance.